In the aquatic imperfect creature's per-tick procedure, the patrol waypoint read from persistent data ("PatrolX/Y/Z") is held in locals called targetX/targetY/targetZ. In a hunting AI that also tracks a real target, that is easy to misread. The locals should be named for what they hold, and behaviour must not change at all.

Right now the tick procedure reads PatrolX, PatrolY and PatrolZ from the entity's persistent data into doubles named targetX, targetY and targetZ. It then passes them to executeCruisingMode on the cruising branch. The same method also deals with PredatorState, LostTargetTicks and a hunting state, so "target" suggests the prey position when these values are only the patrol point. Anyone changing the hunting logic could easily reuse or overwrite them thinking they track the prey. Renaming them to patrolX, patrolY and patrolZ matches the persistent-data keys they come from. That seems better than renaming the keys, which would probably break stored data on existing entities.

This is a purely local rename. I need to update the declarations and every use in the method, including the executeCruisingMode call. Its parameter names inside that method probably need a look for the same confusion, but the call's argument order stays the same. Nothing about the values, the keys or the order changes. A test only needs to confirm that cruising still moves toward the stored patrol point, and that the method compiles without leftover references to the old names.